The DTC bean classes (KwpDtcBean, DtcFullBean, RawDtcBean, DtcCodeBean and several others) use vague names for their parameters and locals. The constructor takes its byte array as `pA`. The decoding helpers copy the byte they work on into a local called `b_array`, or `bArray` in one place, even though it holds a single byte and not an array. This misleads anyone reading the bit-twiddling code that turns bytes into code segments. The names should say what they hold, and should be the same across all the bean classes. The behaviour must stay exactly as it is.

In KwpDtcBean the constructor takes `pA` and passes it to the raw-value conversion and to `buildCode`. It reads the third byte as the status byte when the array holds at least 3 bytes, and otherwise leaves the status at 0. `getFirstSegment` copies `pArray[0]` into `b_array` and decodes it in one of two ways. In the ISO15031 layout the top two bits select the letter, bits 4–5 give one digit and the low nibble gives the next. Otherwise the byte becomes two plain hex digits. `getSecondSegment` copies `pArray[1]` into another `b_array` and splits it into two nibbles. The logic is fine. The trouble is that `b_array` reads as an array, and the same name stands for different bytes in two methods. That hides which byte each helper actually works on.

I'll rename the constructor parameter to `pBytes`. That keeps the project's `p` prefix for parameters but says what the value is. In each helper the local becomes `firstByte` or `secondByte` to match the index it reads. I could give the local a single generic name like `value` in every helper, but an index-specific name makes the ISO15031 layout easier to follow next to the comments that talk about the first and third bytes. I'll leave `pArray` in the private helpers alone. It is an array, and renaming it would widen the change for no gain.

The same pattern repeats in DtcFullBean, RawDtcBean and DtcCodeBean. DtcCodeBean uses `bArray` in `getLastDigits`, and the goal is consistency, so all of them get the same new names. Comments that mention the parameter by name, such as the length notes in DtcFullBean and RawDtcBean, must change too, or they will point at a name that no longer exists. The Javadoc `@param` tags need the same update. Other bean classes probably follow the same pattern and still need a look. Parameter names are not part of the Java call interface, so callers don't change. Anything that reads parameter names by reflection should still be checked.

This is a pure rename, so the tests should show that the output has not moved. Existing tests for these beans should pass unchanged. If coverage is thin, I'll pin down an ISO15031 decode such as 0x41 0x23 giving "C0123", the non-ISO two-hex-digit path, and KwpDtcBean with a 2-byte input, where the status byte must stay 0.